The home screen has two problems. Auto-scrolling banner messages keep firing after the fragment is destroyed, because nothing cancels them. Paging through clothes also skips or repeats pages when a request fails, and the loading footer never leaves its loading state on some outcomes. Paging should advance only on real results, and the footer should reflect them.

Right now `loadNextPageCloth` pre-increments `mCurrentPage` before calling `getClothData`. If that request fails, the counter has already moved, so the next attempt asks for a page after the one that never arrived. I'll compute `mCurrentPage + 1` without mutating the field. That leaves the counter to be advanced where a successful result arrives. I still need to check that the event handler or `getClothData` does update `mCurrentPage` on success. Otherwise paging would stall on page one. The event handler currently deals with `hasNextPage` for one state but does nothing when `event.state == 2`. I'll add a branch for that case that sets the footer to `LoadingFooterView.State.SUCCESS` so it stops showing as loading.

Separately, `mHandler.sendEmptyMessageDelayed(WHAT_AUTO_SCROLL, ...)` starts rotation, and the comment says only scrolling or an empty list stops it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the EventBus unregister and update the comment. Tests should check that no message is pending after destroy, and that a failed load leaves the page number unchanged.